The EAN-8 barcode generator screen is out of step with its layout. Its fragment still refers to the input field, the header, the manual-entry label and the ad container by view names that the generated view binding no longer provides. As a result, the screen cannot build or work. The fragment should use the views under the names the layout actually declares. Entering, validating and generating an EAN-8 code, the back button and the ad area should all behave exactly as before. Sibling generator screens have the same problem and need the same fix for their own names.

Today the EAN-8 fragment reaches its views through `GenerateBarcodeBinding` using these names:
- `inputText` for the code field
- `toolbar` for the header, with its `titleText` and `backButton`
- `titleText` for the label above the field
- `includedLayout` for the ad block

The click handler, the text setup in `onViewCreated` and the soft-keyboard request all go through these names. If the binding exposes different names, every one of those accesses fails to compile. So the whole screen is broken, not just one path.

The cause is a naming mismatch. Binding fields are named after the IDs in the layout, and the layout calls these views `qrcodeData`, `includeHeader`, `tvGenerateManual` and `adframe`. I could rename the layout IDs back to what the fragment expects. That would spread into the layout and to anything else that refers to those IDs, which still needs a look. Pointing the fragment at the names the layout already has keeps the change inside code that is clearly out of date, so I'm taking that route.

Behaviour has to stay identical apart from the field names:
- The empty check still reads the length of the field's text, compares the text with `""` and tests it for null.
- Empty input still shows the toast and returns early.
- The check digit is still worked out from `substring(0, 7)` and compared with `substring(7)`.
- Only a match calls `generateBarcode`. It gets the code, then the header title text as the type, then the code again as the title.
- The setup order stays the same: selection, focusable, `requestFocus`, then `showSoftInput` with flag 1 only while `isAdded()`. After that the back button listener is set, and then the `textWatcher` is added.
- The header and hint text are still set inside the `try` block, so a failure there does not stop the listeners and observers from being set up.

The casts need checking. `includeHeader.titleText` is still cast to `AppCompatTextView` and `includeHeader.backButton` to `AppCompatImageView`, so the included header must really hold views of those types. `tvGenerateManual` is used as a plain `TextView`. `adframe` must be an `IncludedLayoutBinding` with `frameNativeId`, `frameLayoutNativeAd` and `activeLayout`, because the ad wiring reads those next. The back-button check in `onClick` must compare against `includeHeader.backButton`'s id. Otherwise the click that sets selected index 1 never matches, and that would fail silently rather than at compile time.

Every occurrence has to move, including the second generate path near the bottom of the action handler. A leftover `inputText` or `toolbar` reference would keep the build broken. The other generator fragments use their own names: `scanContent` and `include` in the UPC-A one, `editText` in Code 128, `txtContent` in Code 93. They need the same treatment, and the remaining generator fragments probably do too.

A test should pin down the following on the EAN-8 screen:
- An empty field shows the message and does not generate.
- An eight-digit value whose last digit equals the check digit of the first seven reaches `generateBarcode` with the header title as the type.
- A wrong check digit generates nothing.
- Tapping the header back button sets selected index 1.
- Focus lands in the code field after the view is created.